The notice-center list loads every stored notice at once. The page number and page size passed to `queryAll` are ignored. Scrolling through pages therefore returns the whole table each time and repeats items. Each call should return only the requested 1-based page of rows, highest id first.

Right now `queryAll(page, pageSize, tableName)` builds a `limit` string but never passes it to `mDb.query`. The query runs with only `orderBy`, so every call returns all rows in descending `ID` order. The string is also wrong on its own: it uses `page - 1` as the offset. With the "offset,count" form, page 2 with pageSize 20 would start at row 1 instead of row 20. So I need to do two things: compute the offset as `(page - 1) * pageSize`, and pass `limit` as the extra argument to the query overload that accepts it. I prefer this to slicing the cursor results in Java, because SQLite does the skipping and only one page of rows is read.

Edge cases: page 1 gives offset 0. A page beyond the data returns no rows, and the existing empty-list path already handles that. The doc comment should describe this paging behaviour. Callers that passed page/pageSize while expecting everything probably need a look. A test should insert more than one page of rows and check that the first, middle and past-the-end pages return the right count and the right descending ids, with no overlap.